Request timeouts for the PHP API calls are hard-coded as bare numbers (10000, 15000) at each call site, such as Tables.getMatchZoneTables. The same endpoint can get different values in different tasks, and tuning one means hunting through many files. Every call's timeout should be defined in one place, named per endpoint.

Right now MatchZoneTablesTask sends "Tables.getMatchZoneTables" with a literal 10000. The other tasks do the same with their own literals. Tables.getServersInfoByTid is called from both GetRoomServersTask and ServerInfoTask, and Tables.getGameZoneTables goes through both a protobuf post and a plain send, each carrying its own 15000. Nothing ties those duplicates together, so they can drift apart silently. ApiConstants already exists and some tasks use it for buildNumber, so it is the natural home for one named timeout per endpoint. I prefer that to a single shared default, because the values really do differ (10000 vs 15000).

Every constant must keep the exact value its call site uses today, so this is a pure refactor. Each file needs the ApiConstants import unless it already has it. Some feedback and stats tasks may already import it, which still needs a look. Comments that quote "15000" stay true only if the value does not change. A test could check that each constant equals its former literal.